The address picker popup on the confirm-order page has no way to know which address the order currently uses, so it cannot treat that entry differently from the others. Callers should be able to pass that address in. The popup must also keep opening at the bottom of the screen under the current PopupDialog API.

Today AddressDialogBuilder records shopId, tipText and context through fluent setters, but nothing about the order's current address. I will add a field for the selected address id with a setter that returns the builder, like setShopId does, so callers can chain it. I am not using a constructor argument because the builder is already configured step by step. The value may be null when no address is chosen yet. Where the list binding reads it to mark the entry still needs a look.

While I am in the popup setup, the call to setGravity2(Gravity.BOTTOM) has to become setGravity. The other dialogs change the same way, including WeightDetailDialog, PaymentMethodPicker, SmartPayDialog and TablewareDialogBuilder, so the gravity call uses one name everywhere. A test should check that the setter stores the id and returns the same builder, and that the popup still sits at the bottom.